The form windows deriving from FormFrame name their setup steps inconsistently. In InventoryAccountWindow, createLayout builds the model and fields, while execute actually arranges the panel. These misleading names make the windows hard to read and compare. The steps should be named after what they do, consistently across all of them.

Right now the InventoryAccountWindow constructor calls createLayout and then execute. createLayout creates the GridTab on PARINVEN, adds columns to its record and binds actions such as QueryUtil.bindAction on groupField to showGroup. That is building the form, not laying it out. execute creates the GridFormPanel and places the fields with addFieldWithExtra, which is the real layout step. DepreciationFrame has the same mismatch, and CashBankAccountFrame calls its model step applyTitle. I rename the model step to buildForm and the panel step to createLayout in all three windows, so the same name means the same job everywhere.

This is only a rename. The constructor keeps the same order, model first and then layout, because the layout needs the fields the model step creates. The method bodies do not change. Both methods are private, so probably nothing outside the class depends on the old names. Still, I should check with a grep for leftover execute or applyTitle calls in FormFrame subclasses. A smoke test that opens each window and sees its fields populated and placed is enough.